List items that inflate their row layout asynchronously into a frame never show anything. The inflation runs off the main thread, but nothing receives the finished view: it is never bound to its item and never placed in the target frame, so those rows stay empty. The inflated view should be bound to the item the same way the MVP list adapter binds its rows, and then appear in the frame, so async-inflated items look like normal ones.

ResponseHandler is a single multi-purpose callback class. It implements many listener interfaces at once, and it carries an owner and a payload whose meaning depends on the kind. Asynchronous layout inflation for items (kind 26, used by AppUtils.inflateAsync) probably hands a ResponseHandler to AsyncLayoutInflater. The class does not implement OnInflateFinishedListener, so there is no completion path that binds the view or attaches it to the frame. I'll add that interface to the class declaration and implement onInflateFinished. For kind 26, owner is the MVPRecyclerItem and payload is the target FrameLayout, and these casts have to match what inflateAsync passes in; that still needs a check at the call site.

Inside the callback I bind the view with DataBindingUtil.bind and set item.getItemId() as the variable, as the adapter binds its rows. Then I call executePendingBindings so the content is filled before the view is attached. If bind returns null, I still add the view to the frame rather than dropping it. A test should check that after the inflate callback the frame contains the view, and that a binding layout receives the item under its item id.